The compiled selection files for our GraphQL operations build their field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helper calls. We want these type declarations written the same way in every operation file, including the quays capacity query, and without relying on those helpers. Every field must keep exactly the same nullability and list nesting it declares today, so response parsing does not change.

In QuaysCapacityQuery, `quayFields` declares `quayId` as a non-null string, and `capacityIndicator` and `predictionQuality` as nullable. The root `quays` field is a non-null list of non-null `QuayCapacity` items. The `quayId` and `quays` types are built with `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. Other operation files, such as the accessibility, profile, agreements and operational flags queries, use the same helpers, and they are all being moved to one consistent style. I will build the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. That means importing `CompiledListType` and `CompiledNotNullType` from `com.apollographql.apollo.api`.

The main risk is getting the nesting order wrong. `quays` has to stay NotNull(List(NotNull(QuayCapacity))). If I swap the layers, a null list would be accepted, or null items would be rejected. The nullable fields stay bare types and get no wrapper. I also need to check that `CompiledGraphQL` still has other uses in this file before I drop its import, and that it is not used elsewhere in the project. A good test builds the `quays` field and asserts its type structure layer by layer: not-null, then list, then not-null around QuayCapacity. The test should also check that `quayId` is non-null and the other two fields are not.